Several screens open popups by passing the result of findViewById straight to PopupWindow.showAtLocation. When the project is built against an SDK where findViewById is generic, those calls probably no longer compile because the compiler cannot pick which showAtLocation to use. The group-management popups here and similar calls elsewhere need to build again, with the popups still appearing where they do today.

Both popups in this file are shown with showAtLocation(findViewById(R.id.activity_book_group_list), gravity, 0, 0). The group window uses Gravity.BOTTOM and the move window uses Gravity.CENTER. PopupWindow has two overloads of showAtLocation, one taking a View parent and one taking an IBinder token. Once findViewById returns a generic T bounded by View, the compiler can probably infer T as a type that fits both, so the call becomes ambiguous. An explicit (View) cast fixes the parent type and selects the View overload. Behaviour is otherwise the same, and a null result still passes through as before.

I could assign the result to a local View first or give an explicit type argument. The inline cast is the smallest edit and reads the same everywhere, so I am using it in every such call. That includes the fragment, the FillInformation, AddTask and print activities, and the hint, choose and bind window helpers. Any remaining calls in other files still need a look. The check is that the whole project compiles and that both popups still show at the bottom and in the centre of the group-list layout.